The composable lambdas in ChoiceRow, like those in many other classes, cast a `composer` parameter to `Composer` even though it is already declared as one. The casts clutter the already hard-to-read dirty-flag arithmetic and draw "no cast needed" warnings. The wanted outcome is the same expressions without the redundant casts, with skipping and recomposition behaviour left exactly as it is.

In ChoiceRow's kind 0 and the later kind that mirrors it, the dirty value is built by calling `f(scope)` and `d(index)` on `(composer as Composer)`. Only `f` and `d` are called through that cast in these expressions. Since `composer` is already a `Composer`, the cast does nothing at runtime and only makes the long masking condition, `and 0x2db` compared with 146, harder to read. I'll call `composer.f(scope)` and `composer.d(index)` directly. The negation on `f`, which gives 2 when f is true... correction: 2 when f is false and 4 when true, stays as it is, and so do the `0xe` and `0x70` checks.

I'm leaving the `val skipping = composer as Composer` binding and its `E()`/`R()` calls alone here. They sit outside the dirty expression, and keeping them avoids reshaping the fall-through path the comment describes, where composition goes on normally if E() is false. The same cleanup has to reach the other composable classes that repeat these casts, such as CardRow, ItemSlot, LabelledButton, ButtonContent, UiCompat.colorScheme and PlayerComposables2. Tests need no change in behaviour: dirty should come out identical for `changed` values with the low bits clear or set, and skip versus compose should match for both kinds.